The BBS header view still converts dip values to pixels with the older common Utils helper, dip2px. Other views in the same UI layer, such as the custom title bar, already use the SDK plugin's SdkUtils.dipToPx. Because of this, the header's height, icon size, back-button width and back-image dimensions come from a different helper than the rest of the SDK UI. The header should take its dip-to-pixel conversion from the same SdkUtils source as the other views, so sizing stays consistent. Nothing about the layout values themselves should change.

HeaderView builds its layout in code. It statically imports dip2px from com.qihoo.gamecenter.plugin.common.utils.Utils and uses it for the header's 36dip height, the 18dip square icon, the 42dip-wide back area, and the 10 by 14 dip back image. Title text sizing goes through parseSize, which is also a static import from that common Utils class. The goal is to stop depending on the common Utils conversion and use SdkUtils.dipToPx from com.qihoo.gamecenter.sdk.plugin.utils, which CustomTitleBar already uses for almost all of its padding.

The simplest fit for this file is to swap the static import and rename the call sites. The dip arguments stay exactly as they are. I could call SdkUtils.dipToPx qualified by its class name the way CustomTitleBar does. But this class already uses static imports for its helpers, so a static import of dipToPx keeps the file's style and the edit small. I leave parseSize alone, because the task is only about dip-to-pixel conversion. parseSize probably has no direct SdkUtils equivalent I can rely on without checking. So the common Utils import stays for that one helper.

The same migration applies to the sibling views. PostTopicView uses dip2px for paddings, margins, input heights, the query icon size and the post button margins, and it gets the same import swap. CustomTitleBar has one leftover Utils.dip2px in its setPadding right padding, which should become SdkUtils.dipToPx. VerifyPhoneNumberDialog reads the local phone number through Utils. If SdkUtils offers getLocalPhoneNumber, that call can move too and its now-unused Utils import can go. I still need to check that every renamed call resolves and takes the same (context, int) arguments. PopupMenuView and BBSView touch other Utils methods, and I should review those on their own merits rather than treat them as part of the dip conversion.

One edge case: dipToPx and dip2px might round differently, for example truncating versus rounding half up. If so, pixel sizes could shift by one on some densities. I should confirm their behavior before calling this purely cosmetic. A useful test lays out the header on a couple of screen densities and asserts that its height equals SdkUtils.dipToPx(activity, 36), and that the back area is as wide as 42dip converted with that same helper.